The public constructors of the binding Impl classes in the databinding package carry androidx @Nullable/@NonNull annotations and import them, and no other member of these classes does. The goal is plain, unannotated constructor signatures across all these classes, with no change in behaviour.

Right now the public constructor of FragmentStrategyHomeBindingImpl marks bindingComponent as @Nullable and root as @NonNull. It then delegates to the private constructor, which takes the Object[] from mapBindings with 3 bindings and sViewsWithIds. That private constructor has no annotations, so the public one is the odd one out. I am dropping both annotations and the two androidx.annotation imports that are only there for them. The delegation, the sViewsWithIds entries for R.id.tablayout and R.id.vp, and the ViewPager import all stay exactly as they are.

The same edit applies to the sibling Impl classes, both the simple BaseViewDataBinding subclasses and the ones that call mapBindings. In IncludeFreeSignBindingImpl I only remove the NonNull import. The Nullable import stays because other code in that file probably still uses it, and I'll check that before touching it. The annotations are metadata only, so runtime behaviour does not change. Any Kotlin callers that relied on them for nullability will see platform types instead, which is probably harmless. The check that matters is that the project still compiles and that the bindings inflate as before.